The config servlet tests still spell the Locale key attribute "Localecode". The entity's real XML attribute is "LocaleCode", and the servlet reads "LocaleCode" when it lists locales. So the tests save, list and query Locale records under a name the entity never uses. The unique-keys check also expects the wrong name. The tests should use the attribute name the entity and the servlet actually use. That way they exercise the real save/list round trip and the real unique key, instead of depending on a misspelled attribute.

Today the servlet test class builds its Locale inputs with Localecode='zz_H17' for saveDetails and getList. It also asserts that getUniqueKeys names "Localecode" as the Locale's unique attribute. The servlet now reads l.getAttribute("LocaleCode") when it turns a locale list into its output. So the entity's attribute is spelled with a capital C, and the old spelling in the tests is the mismatch. A saveDetails with the lowercase name probably drops the code or stores it under no real column. A getList filtered on it probably does not filter at all. The final count of one Locale for 'zz_H17' could then pass or fail for the wrong reason.

The fix belongs in the test inputs, not in some alias in the servlet. Accepting both spellings would hide the same typo wherever else it appears. So I change every Locale payload in detailScreenSavesAndSearchScreenListsTheRecord to LocaleCode: the first save, the list with ResourceIDForMasterData='NOSCREEN', the second save that passes LocaleKey, and the closing count query. I also change the expected name in uniqueKeysNameTheUniqueColumnsOfEachEntity. Whether getUniqueKeys really reports "LocaleCode" depends on the entity definition, which I still need to look at. The servlet's own rename suggests it does.

The tests should pin down a few things. A save followed by a list filtered on the code returns the record with Country "ZZ" and a non-blank LocaleKey. A second save carrying that LocaleKey updates Country to "YY" rather than adding a row, so filtering by LocaleCode alone still yields exactly one Locale. And the first unique-key Attribute of Locale is named LocaleCode.